Several methods in BookInfoHelper still use placeholder local names such as str, str1, str2, str3 and i. This happens in the chapter-title merging loops, in the single-chapter update, and in the method that picks a background color from the reader profile. Reading them means tracing each name back to the JSON key or getter it came from, which slows down review and invites mistakes. I want these locals to have descriptive names that say what they hold. Behavior must stay exactly the same: the same matching, early returns and color values.

Four spots in BookInfoHelper have locals with meaningless names. Two loops read "url" and "title" from each entry of a JSON array into str1 and str2. Each then scans a chapter list and, at the first ChapterInfo whose chapterId equals the url, sets chapterName to the title and breaks. One loop walks the raw localObject list and the other walks a typed items list. The single-chapter update reads "cid", "content" and "title" with optString into str1, str2 and str3. It returns early if cid or content is empty, then walks localChapters and renames the first chapter whose id matches cid. The color method stores getProfileName() in str and the ReaderManager progress in i. It returns -16777216 for "defaultDark", -1 for any profile not in the listed light set, and otherwise returns i.

The problem is readability, not correctness. Each name hides its source, so a reader has to jump back to the JSON key or getter to know what str2 or i means. The nearby comments already speak of urls, titles, cids and profiles, so the code should use the same words.

My plan is to rename each local after the key or getter it comes from. str1/str2 become url/title in both loops, and str1/str2/str3 become cid/content/title. In the color method, str becomes profileName and i becomes progress. I considered bigger cleanups the code seems to invite. The two merge loops could become one shared helper, and the long chain of equalsIgnoreCase calls could become a set lookup. Both would change structure and raise the question of whether the two loops really behave the same. A pure rename keeps the review trivial and the behavior identical, so I'm leaving those for another time. The other names like localJSONObject, localObject and localException stay as they are, so the scope stays small.

Edge cases are about not disturbing the logic. The loops still guard url != null before calling equals. The title is still assigned even if empty, as the comment in the single-chapter path says. The isEmpty check on cid and content must keep its OR. The equalsIgnoreCase chain needs every occurrence renamed consistently, and there are many in one long condition, so a missed one would not compile. That makes the compiler a useful check. I also need to confirm that none of the new names shadows a field or parameter in these methods. In the color method the parameter is paramContext, and nothing else in scope appears to be named profileName or progress, but that still needs a look.

Nothing outside these method bodies should need to change. They are all locals, and no signatures or fields change. Since no other file references them, the rename stays within this file.

A test should pin down that behavior is unchanged. For the merge paths, a chapter list with a matching url should get renamed and non-matching chapters left alone. Only the first matching chapter should be renamed per JSON entry. For the single-chapter path, an empty cid or content should leave names untouched, and an empty title should still be applied. For the color method, "defaultDark" should give -16777216, a listed light profile like "parchment" should give the stored progress regardless of case, and an unknown profile should give -1.